Place browse requests can currently be anchored on a release. That isn't a valid way to browse places, so building such a request yields queries the service won't honour. Place browsing should accept only an area or a collection as its anchor.

Right now PlaceBrowse.BrowseOn is a sealed interface with three implementations: Area, Collection and Release. Each one wraps an MBID through its matching QueryMapItem base class. Release wraps a ReleaseMbid via ReleaseQueryMapItem. Because the interface is sealed, this set is the complete list of things a caller can browse places by. Including Release lets callers build a place browse keyed on a release, which the service probably doesn't support for places. I'd rather make the wrong choice impossible to express than check for it at runtime, and removing the subclass does that. The sealed KDoc should then list only area and collection, and the ReleaseMbid and ReleaseQueryMapItem imports become unused and can go.

Removing a public nested class breaks source compatibility, so I still need to check for callers elsewhere. Any `when` over BrowseOn should also be checked, for example one that builds query maps, because it may name Release. A test should confirm that Area and Collection still produce their query map items and that BrowseOn has exactly those two subclasses.